The sound player has two problems. First, restoring sounds can run while a background load is still building the sound pool, or after a destroy has cancelled that load, so it may see a half-initialised pool. Second, loading progress is always reported against a fixed total of 88, whatever the instrument has. Restores should be reliable, and progress should reflect the sounds actually being loaded, such as for a smaller Rhodes set.

Right now Restore only checks that mPool is non-null before walking soundpoolIds. The background task calls loadSounds with no coordination, so Restore can slip in while the load is partway through. A Destroy that cancels the task also doesn't stop loadSounds once doInBackground has begun. My fix is to make Restore a static synchronized method. The load then takes the SoundPlayer.class monitor around loadSounds and checks isCancelled inside the lock, so Restore waits for any running load to finish, and a load cancelled before it gets the lock never builds a pool. I'd rather use the class monitor than add a separate lock object, because synchronized static methods already use it. Destroy and the other static entry points still need a look to see whether they also need the lock.

Next, the load-complete callback passes a hard-coded 88 to onLoadingProgress. It should pass soundConfiguration.size(), so a configuration with fewer samples reports a correct total. A test should load the RHODES configuration, play a note, and assert that the expected pitch rate is applied to the rb5 sample. That confirms a non-88 configuration loads and maps correctly.